The scripted "type" command assumes a field's label is a single word, so labels with spaces such as "New password" or "Current password" on the change-password dialog cannot be filled. Scripts need to type into multi-word fields so the account flows can be driven end to end.

Today the "type" case splits rest at its first space. The first word becomes the label and everything after it becomes the text. "New password secret2" therefore looks for a field called "New" and fails. I can't just split at the last space instead, because the typed value may contain spaces itself. The screen is the only thing that knows where the label ends. So I start at the first space and step through each later space, asking host.find whether that prefix names something shown. I keep the last prefix that matches, so the longest label wins. If no prefix matches, the cut stays at the first space, which keeps the old single-word behaviour and leaves host.type to report a missing field.

If rest has no space, or starts with one, cut is not positive and the command reports failure without calling type. The failure message now names the whole argument, because the label is no longer known for sure. One limit remains: if the value's leading words plus the label happen to match other screen text, a longer label would be chosen. A script test should check that "Current password nope" and "New password secret2" fill the right fields, and that single-word labels like "Username" still work.